The drag-item adapter for the device selection list is hard to read and maintain. Its click callback is an unexplained one-letter method `e`, the check box is toggled through an equally unclear `v`, and list access goes through explicit `getItems()` calls. Anyone implementing the click listener has to guess what `e` means. The adapter should read clearly, with behaviour unchanged.

Today `replaceItems` clears the adapter's own list and adds the new data in place, then calls `notifyDataSetChanged`. If the list is null, nothing is stored but the view still refreshes. `onBindViewHolder` force-unwraps the list, so a null list throws. Inside the holder, a click calls `itemClickListener.e(position)` with the position captured at the latest bind. The check mark is set through `checkBox.v(...)`: false when `bean.tag` is null, the Boolean value when the tag is a Boolean, and otherwise left at whatever a recycled holder had. None of that logic needs to change. The problem is only the names.

I'll rename the listener method to `onItemClick(position)` and call the check box's `setChecked(checked, false)`, keeping `false` as the second argument in both branches. I'll read the list through the Kotlin `items` property instead of `getItems()`. Because `items` is probably typed as a read-only list, the in-place `clear`/`addAll` needs an explicit cast to a nullable `MutableList`. I'm keeping in-place mutation rather than swapping in a new list, so that callers holding the list reference still see the same list.

Every implementor of `OnItemClickListener` must rename its override. `WiserImportDevicesSelectActivity` is one of them, and it also reads `getItems()` and should move to `items`. Other implementors still need a look. A test should pin down four things:
- `replaceItems` replaces the contents.
- A click delivers the bound position to `onItemClick`.
- A null tag unchecks the box and a Boolean tag sets it.
- A tag of any other type leaves the prior check state alone.